The README's DescribeA2A example prints scalar field types wrong when the JVM runs under a Turkish locale. "string" comes out with a dotless i, and other type names that contain an I are affected the same way. Output should be identical in every locale, because users copy and compare it. This needs a test that runs the example the way a user would.

DescribeA2A builds each field's type label from the enum constant, using field.getType().name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr_TR, "STRING" lower-cases the I to a dotless ı, so the line for Task's first field stops matching "1 id string [REQUIRED]". Message and enum fields use getFullName and are untouched. I'll pass Locale.ROOT, which gives the plain ASCII mapping that the constant names need. I won't format via the descriptor's own names, because the enum-name approach is already what the example relies on.

Setting Locale.setDefault inside a test would leak into other tests and wouldn't show how a user runs the example. Instead the test starts a child java from java.home with -Duser.language=tr and -Duser.country=TR and the test classpath. It runs example/DescribeA2A.java in source mode with "Task". It then asserts exit code 0 and that the output begins with the id string line, and puts the output in both failure messages. Stderr is merged so errors show up there too.